The cell window class has fallen out of step with the player-window APIs it builds on. Its gesture handling, close hook, talk-state lookup, record playback calls and tap handling still use method names and an event array type that the base window, device, record source and event dispatch no longer use under those names. As a result the class no longer lines up with what it overrides and calls. The cell window should be brought back in line with the current names so it builds and plugs into the video view again, without changing how flings, pans, zooms, taps, closing or record playback behave.

Today the cell window decides how to treat gestures by asking isPtzOpened(). isFlingConsumed, beginFling, flingTo, the translate-begin check, the pan handler, the zoom handler and the zoom-begin path all branch on it. That method carries @Override, and its body only reports whether the window is playing before checking further, with log text that still says "isPTZOpened()". The close hook is also declared as an @Override void isActive() that uninitialises playWindow and clears the player. That name reads like a query but the method tears things down. The talk-state check reads getBooleanProperty on the device, record playback passes getRecordId() from the source, and the tap handler builds Identifiable[] arrays for sendWindowEvents.

The cause is that the surrounding contracts now use different names. The base window seems to declare isSelected() and closeFinished(). The device exposes getBooleanExtra. The record source hands over getRecordPath(). The event sender probably takes an EventID[] now. The other files show the same kind of renaming spreading through the module. The video view now calls onLoading and getPlayerId. ZoomIdHolder now extends BaseEvent. The device cache manager uses setCacheReady and isCacheReady. So this is alignment work, not a behaviour fix. Every @Override here has to match a method that really exists upstream, or the class stops building.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same gate and invite callers to use the stale one. The overrides have to carry the base class's names anyway. So I rename in place: isPtzOpened becomes isSelected everywhere it is defined or called, and isActive becomes closeFinished. The bodies stay as they are, so the logic in each gesture method is unchanged. beginFling and flingTo still skip their event only when the window is not selected and is paused. Translate-begin still returns false when it is neither selected nor paused. Zoom-begin still opens EPTZ when it is not selected and isPlaying2 holds. I am leaving the log strings that mention isPTZOpened alone, since they are only diagnostic text.

The record calls need care because getRecordPath() goes into the same argument slot that getRecordId() filled. That applies to playDevRecordStream, to playDevRecordStreamEx, and to the playDHDevRecordStream branch. I should confirm the record source fills that field with whatever the play window expects there. The time arguments, retry handling and flags stay exactly as they are. For the tap handler, EventID values were already being put into the array. Switching the array's element type only makes the declared type match what sendWindowEvents probably expects, and the pair of WINDOW_SELECTED plus ADD_CAMERA, or WINDOW_SELECTED alone, is dispatched as before.

Other code also has to follow. Anything that still calls isPtzOpened or isActive on a cell window, such as the page manager or the video view, probably needs the new names. The same goes for other subclasses of the abstract cell window and for any remaining users of getBooleanProperty or getRecordId. I need to search the project for these before calling the work done, because other files are being renamed in the same pass.

Tests should fix the gesture matrix. For each combination of selected and paused, beginFling and flingTo should send or skip their events as before, and translate-begin should return false exactly when the window is neither selected nor paused. closeFinished should leave the player null. A talk-state query should read the TALK_STATE extra from the channel's device. The record playback paths should pass the source's record path through unchanged. A tap inside the open-icon area should send WINDOW_SELECTED and ADD_CAMERA, and a tap outside it with no active window should send WINDOW_SELECTED only.